The push-up video upload worker reports success before anything has actually been uploaded. It returns as soon as it has asked for a presigned URL, so the real upload runs on in the background after WorkManager already thinks the job is done. It also reports success when the file's type can't be worked out and nothing is sent at all. The worker's result should mean something: success only once the video is stored, and failure when no upload happens or the upload fails. WorkManager's retry and chaining depend on that.

Today doWork in VideoUploadWorker reads the serialized profile upload model and looks up a mime type from the file extension. If one is found, it calls getPresignedAvatarUrlFromS3, which subscribes to the presign request on Rx schedulers and returns right away. Result.success is then returned whether or not a mime type was found. The presign success callback calls uploadAvatarUploadS3, which loops over the returned URLs and starts one UploadToS3Service upload per URL. Each disposable is stored in UploadMediaWorker.jobs under its task id. Progress, DONE and ERROR updates go to uploadListener. Nothing in this chain sends its outcome back to doWork.

The cause is that doWork returns before the work exists. A Worker's doWork already runs on a background thread, so it can block. I could rewrite this as an RxWorker or a CoroutineWorker, but that means reshaping the class and how it is scheduled. The simpler route is to keep Worker and wait. I turn the presign Single into an Observable and use blockingSubscribe, so the callbacks still run but the worker's thread waits for them. That lets getPresignedAvatarUrlFromS3 return a Boolean that it sets from the callback. The error branch leaves the flag false and still sends its ERROR update for each file.

uploadAvatarUploadS3 also has to wait for each upload. I keep the existing subscribe and the disposable in jobs, so cancelling through jobs still works. I add a CountDownLatch per URL, counted down in doFinally, and await it after storing the disposable. doFinally fires on completion, on error and on dispose, so a cancelled upload cannot leave the thread stuck. I count successes in the completion callback and return true only when urls is not empty and every URL finished. An empty URL list would otherwise count as success with nothing uploaded. One point: the counter is bumped on an io thread and read after await, and the latch should give the needed ordering.

doWork then returns success only when the presign-and-upload chain returns true. It returns failure when the mime type is null, where it used to fall through to success. The comments at the top of the file and near the mime-type lookup describe the old fire-and-forget behaviour and need rewriting. Indexing models and validFiles by the URL position stays as it is. With a single model, more than one URL would still throw, and I'm not touching that here.

One risk: blocking inside blockingSubscribe's onNext while the upload observes on Schedulers.io should be fine, since those are different threads. Anything else that calls these private helpers expecting them to return at once should probably be checked. They look private to this worker, though.

The test should build the worker with TestListenableWorkerBuilder, run doWork off the main thread and drive the app until it returns. For a real .mp4 file it should assert success, that the last listener update was DONE, and that the bytes at the update's attachment URL match the file. That last update being DONE shows doWork returned only after the upload's completion callback ran. A second case, a file with an unknown extension, should give failure.